In the "Mine" pager view, the method that fetches medal information is named getBodyData, which says nothing about what it loads. Readers have to open it to see that it fetches medal info. A few one-use local variables also add clutter. The code should read clearly with no change in behavior.

Today onPagerSelected calls getBodyData, which calls MedalRepository.fetchMedalInfo and fills tv_medal_num and the medal list from the MineMedalInfo result. The name is generic and hides that purpose. I'll rename it to describe what it loads, so callers such as onPagerSelected read correctly without a jump into the body. It is private, so only callers inside this class can reference it, and I'll update the call in onPagerSelected. I'll search the class for any other call to be sure.

While I'm in the file I'll also inline two temporaries that are each used once. One is the LinearLayoutManager built for rv_medal_achievement, which can be assigned straight to its layoutManager. The other is the InviteShareDialog in the invite-bar click handler, which can call showDialog directly. Both keep the same arguments and the same null-safe calls, so behavior stays the same. Nothing else in onPagerSelected changes: the existing comment, the lack of a check on selected, and the UserViewModelHolder reload all stay as they are. No new test is needed. A quick manual check that the medal count and the invite dialog still appear is enough.